On the second step of binding an Alipay account, the loading dialog shown while the SMS code is sent can show stale text once the dialog has been used before. The phone field's default number should also fill in reliably when the screen opens.

The send-code path builds `progressDialog`, a `LoadingDialog2`, only when it is null, and gives it the "sending message" text only at that moment. Every later call just calls `show()` on the same dialog. If another step in this activity reuses the dialog with different text, which still needs a look, the user sees that old message while the code is sent. Creating a new dialog each time would fix it, but it would throw away the reuse. Setting the message to `R.string.sending_message` just before `show()` works whether the dialog is new or reused.

The phone prefill calls `PushTagManager.getInstance(context2)`. It is unclear whether `context2` is already assigned when the views are set up. Passing `this` avoids depending on the order in which fields are initialised, and the activity is a valid context at that point. A test should open the screen and check that the phone field holds the alias. It should then trigger the send-code path twice and check that the dialog shows the sending text both times.